Tapping a shop's balloon on the map to get a route has two problems. It switches on location updates even when location permission is missing. Once switched on, they keep running after the user leaves the map, because onStop only stops location that tracking turned on. The route link is also built with the device locale, so under a locale with a decimal comma, such as German, the coordinates come out with commas and the link breaks. The tap should only use location when permitted, location should stop when the map is left and resume on return, and route coordinates should always use dots.

Right now onClick in DPMapActivity calls myLocationOverlay.enableMyLocation() and reads getMyLocation() before it checks PermissionUtil.hasLocationPermission. It also never marks that location was turned on. onStop disables location only when isLocationOn is set, so updates started by a balloon tap are never stopped. onResume is empty, so nothing restarts location when the user comes back. Separately, the route URI is built with String.format and no explicit locale, so %f follows the default locale and writes something like 35,658 under German. That breaks the saddr and daddr parameters.

The fix is to move the enable and the read inside the permission branch and set isLocationOn = true there. The existing onStop guard then covers a balloon tap as well as tracking. I could keep a separate flag for the tap, but isLocationOn already means "this activity turned location on", which fits both cases. onResume re-enables location when the flag is set, so returning to the map brings location back. I also need to check that nothing else treats isLocationOn as meaning only tracking, for example a tracking toggle that reads it. For the URI, I pass Locale.US to String.format rather than replacing commas by hand afterwards. The edge case that remains is a tap with permission but no fix yet: getMyLocation returns null and the route-unavailable toast still appears.

In MapTest I run confirmingTheBalloonOpensTheRouteFromMyLocation with the "de" qualifier so the route assertion checks for dots. In the no-fix path, after the toast, I call onStop through the instrumentation and assert the shadow LocationManager has no update listeners. Then I call onResume and assert the listeners are back.